In the user-info screen, the local variables that read the global config and decide whether to show the bind-phone entry have misleading names: `getInstance` for the config and `t` for the flag. Rename them to say what they hold, so the logic reads clearly, without changing behaviour.

The code fetches the config through `GlobalConfig.Companion.getGetInstance()` and stores it in a local named `getInstance`. That name reads like a method, not an object. It then works out whether the bind-phone entrance shows and stores the answer in a boolean named `t`. The flag is true unless a non-null config bean turns `getShowBindPhoneEntrance()` off, and when it is true and the user logged in by SMS the SDK phone number is used. The names hide all of this, and the comment has to explain what `t` means. I am renaming the locals to `globalConfig` and `showBindPhoneEntrance`.

The null-check chain, the default of true and the later branch all stay exactly as they are. Only the identifiers change. Related screens are getting the same kind of cleanup of unclear locals and parameters, so I am not restructuring anything here, such as pulling the check into a helper. A test, if any, would only need to confirm the unchanged outcomes. With a null config or null bean the entrance shows. With the bean flag set to false it stays hidden.